The continue-game test in StarterTest is timing-sensitive: after hiding the game it sleeps for a fixed interval and asserts the remaining time has not changed. I want it to skip that sleep-based pause check and only check what survives a restart, without fixed waits.

Right now the test starts a game, sets the score to 300 and hides it. It then records Game.sfStatus.timeLeft, sleeps 300 ms and asserts the value is unchanged. It selects "Continue" and hides again. The same recorded timeLeft then probably serves as the reference for the check after restart(). That ties two things together. One is whether the timer is paused while hidden, which depends on a fixed sleep. The other is whether a restarted app restores the saved state. Once the game has been continued and hidden a second time, the value captured before the first continue may no longer be the value that gets saved.

I am dropping the sleep and its assertion. I will move the capture of timeLeft to just after the second hideGame() and just before restart(), so the later comparison uses the value that should actually be persisted. I am not replacing the sleep with a longer wait or a polling loop. Those would still be timing-dependent and would make the test slower. The SFStatus import is not needed, so I will remove it. The test should pin down that continuing after a restart brings back a new Game instance with the timeLeft it had when it was last hidden.